The SMS verification-code screens (login, registration, password retrieval, phone modification, in both 60 and non-60 variants) all compare server reply codes against bare numbers 1003 and 1004 to detect "phone not bound" and "phone already bound". Those magic numbers are scattered and undocumented outside comments. They should be referred to by meaningful shared names so the meaning is clear and stays consistent across every screen.

In the PHONE_IDENTIFY_REPLY branch of WuSmsRegPhone60Fragment, errorCode is checked against the literals 1003 and 1004. For either one, the code cancels mCountDownTimer, restores mBtnCode's text, shadows mSlCode, and returns. Before returning, showLoginErr picks smsp_user_not_bind_phone when the code is 1003 and smsp_user_has_bind_phone otherwise. The same pair of literals is repeated in the login, retrieve-password, register and modify-phone fragments. Only comments explain their meaning, and those comments are worded differently in each place. I want two named constants in the shared ConstValue class: VERIFICATION_CODE_NOT_BIND for 1003 and VERIFICATION_CODE_HAS_BIND for 1004. Each fragment then imports that class and compares against the names instead of the numbers.

This is a pure rename of values, so no behaviour should change. The early return stays, and so do the errorCode > 0 && errorCode < 1000 countdown handling and the choice of message. The main risk is swapping the two meanings somewhere, because some fragments test 1004 first. A test should feed a reply of each code to each screen. It should check that the countdown stops, the button comes back, and the correct "not bound" or "already bound" string appears.